On the level-up screen, the three action buttons next to the requirement rows never appear: every refresh hides them, and nothing shows them again. Users of gender 2 who still need speaking time, invites or score have no shortcut to go and earn it. For gender 2, each button should be visible exactly while its row's requirement is unmet. For other users the buttons should stay hidden, because their targets don't match those rows. Separately, the share text resource stream is never closed, and the share thumbnail code can recycle a bitmap that is still in use.

Right now the condition callback reads spt, ict and fst from the response and unconditionally sets btn_info21, btn_info22 and btn_info23 to GONE. For gender 2 the rows are time, invites and score, and the buttons lead to the hall, the invite share and the special rooms, which fit those rows. For everyone else the rows are invites, score and lover lock, so the buttons would point at the wrong things. I plan to read the stored userGender preference once. Each button then gets VISIBLE only when the user is gender 2 and its value is below the threshold: speakerTime < spt, inviteCount < ict and fifthScore < fst. Otherwise it gets GONE. Because the comparison is strict, a user exactly at the threshold counts as met and sees no button. Each refresh recomputes visibility, so a button also disappears once its requirement is met. A test should cover gender 2 below, at and above each threshold, plus a non-2 gender where all three buttons stay hidden.

In parseShare the InputStream from openRawResource is opened in a plain try and never closed. I'll turn it into try-with-resources. The available()-sized single read and the default-charset decoding stay as they are, since fixing those is not part of this task.

In the WeChat share, Bitmap.createScaledBitmap can return the same bitmap when it is already 300x240. Recycling the source would then recycle the thumbnail before parseBmpToBytes reads it. I'll recycle only when thumbBmp differs from bitmap. A check with a source that is already 300x240 should show the share still encodes.